Two call-screen tests, the conference-merge one in CallsListFragmentTest and the transfer one in TransferCallFragmentTest, each repeat the same steps: wait for the More control, open the bottom menu, wait for an item, then tap it. This should be one reusable test step, so new menu-driven tests stay short and consistent.

Right now each test fetches the shown call fragment and waits until R.id.controlMore is enabled. It then taps the control and looks up the CallBottomDialogFragment in the fragment's childFragmentManager by its tag. Next it waits until the menu has a view and the wanted item is VISIBLE, and finally taps that item. Only the item id (R.id.merge or R.id.transfer) and the await label change between the two copies. Any change to how the menu opens would have to be made in both places.

I'll put an extension on Fragment inside CallScreens, beside the existing text helper, so any shown call screen can call it. It takes the item id and the label for the await, which keeps failure messages like "merge offered" as they are. It keeps the same two waits: on the enabled control and on the menu view existing with the item visible. That matters because the dialog is added asynchronously. Both tests then call it on call.shown!!. The existing merge and transfer tests should keep passing as they stand.